In the audio player manager, tapping the item whose url is already current sometimes does nothing. This happens after playback has been stopped, and after the player has reported an error. In those cases the player is no longer in a playable state, but the tap handler still tries to resume it directly, so the audio never starts. Users have to pick a different item and come back before they can hear it. Tapping the same url should pause or resume when the player is ready, and should start a fresh load when it is not.

When the requested url equals currentUrl, the tap handler checks mMediaPlayer.isPlaying(). If the player is playing, the handler pauses it and calls playPause. Otherwise it calls mMediaPlayer.start() and assumes the player is only paused. That assumption fails in two places. The stop path calls mMediaPlayer.stop() and saves the position in hashMap, and the comment there already says the player has to be prepared again before start(). The onError path resets the player and sets the url as its data source again, but does not prepare it. In both states start() is invalid, so tapping the same url fails quietly.

MediaPlayer does not expose its internal state, so I have to track readiness myself. I'm adding an isPrepared field. It becomes true in the onPrepared callback. It becomes false right after reset() in prepare(), right after stop(), and at the start of onError. The same-url branch then has three outcomes: playing means pause, not prepared means call prepare(true), and otherwise resume with start(). I'm not reusing isCanClick because it means something else, whether the UI accepts a tap, and I can't confirm every place it is set. A separate flag makes each state transition explicit.

I pass true to prepare() so the position saved in hashMap is probably restored once loading finishes. I need to check how the isSetPosition parameter is used in onPrepared. After an error, the saved position may be stale or missing, so I should check what hashMap.get returns for that url. A tap that arrives while a prepare is still running will see isPrepared as false and start another prepare. prepare() begins with reset(), so that is probably harmless, but I should check it.

Tests should cover four cases. Stop, then tap the same url: prepare runs and playback resumes near the saved position. Trigger an error, then tap the same url: the player prepares again instead of calling start(). Pause, then tap: start() is called directly with no new prepare. Tap a different url: that path is unchanged.